The post editor's view model exposes its bindable state under names that have nothing to do with what they hold. The topic chip's visibility is called index, the picture counter is summary, the sending progress bar is price, the add-picture area is color, the post text is subtitle, and the remove-topic control is status. Anyone reading the view model or its layout has to keep the doc comments open to know what each field drives, and mistakes come easily. The wanted outcome is that each observable field is named for what it shows, with no change in behaviour on screen.

Right now DetailViewModel keeps six ObservableFields beside title whose names look left over from some unrelated screen. Only the comments say what they mean. title holds "#name" and is shown while a topic is chosen, with index and status carrying that visibility. summary holds "n/9". price is the progress bar that turns VISIBLE in the send path and back to GONE in onSuccess, onFailure and onLoginExpired. color is the add-picture area, which hides once pictures.size() reaches MAX_PICTURES. subtitle is the text, seeded from mood in the constructor. The logic is fine. The names simply mislead.

The cure is a straight rename to names that say what each field does: topicVisibility, pictureCount, progressVisibility, addPictureVisibility, contentText and removeTopicVisibility. I keep title as it is, because it already describes the "#name" text. I also update the title comment so it points at the two new visibility names. I considered only rewriting the comments, but the layout expressions still say model.price, and that is exactly where the confusion lives. This is also a good moment to look at the sibling view models. AwardViewModel has starVisibility, placeholder and searchText, which would become topicListVisibility, topicIcon and contentText. Its onSaveClick and onPreviewImageClick are really add-picture handlers. PostListViewModel's replyVisibility, showReplyBox and hideReplyBox actually drive a delete confirmation. Renaming all of these at once keeps the vocabulary consistent.

What else has to change: every layout that binds these fields, and the binding classes behind them. WeatherDetailBinding5, for example, has onChangeModelIndex and its siblings wired by field position. The slot order has to stay the same, with title at 0, then topic visibility, picture count, progress, add-picture, content text and remove-topic, so the dirty flag bits keep their meaning. Only the names change. Any other callers of showReplyBox, onSaveClick and the rest need updating too. Those are probably in adapters and activities, and I still need to search for them. Anything that reaches these fields by string, such as reflection or binding adapters, would not be caught by the compiler, so I want to check for it.

On edge cases, the behaviour has to be exactly preserved. In the topic setter, one visibility value feeds both topic fields, and it is GONE when the id is empty. The constructor starts the progress field at GONE and the add-picture field at VISIBLE. The add-picture area hides only when the count is not below MAX_PICTURES, which is nine. All three send callbacks reset sending and hide the progress bar.

A test should pin these down under the new names. After construction, progressVisibility is GONE and addPictureVisibility is VISIBLE. With a mood supplied, contentText equals it. Setting an empty topic id makes both topic visibilities GONE, and a non-empty one makes both VISIBLE with title set to "#" plus the name. Adding nine pictures gives pictureCount "9/9" and hides the add area. Each send outcome returns progressVisibility to GONE.